When a user is added in the multi-user settings screen, the generated GUID is saved one slot past the new user, so the new user ends up without a GUID. Each added user should carry its own GUID, so that selecting that user picks it up correctly.

After adding a user, the settings activity creates a random UUID and stores it with muManager.setGuid(muManager.getSize(), ...). That index is the count of users after the add, not the zero-based slot the user went into. MultiUsersManager's add writes the user into slot `size` and now increments `size`, so getSize() probably returns the new count. The GUID therefore lands in an empty slot, and the new user's "GUID<i>" stays unwritten. Moving the call to getSize()-1 points it at the slot add just filled. This keeps the GUID step in the activity, since add still does not write a GUID. The alternative of creating the GUID inside add would change the manager's contract, which is a larger change.

The log line and the getSize() > 1 check for showing buttonDelete stay as they are. A test should add users one after another without reloading. It should check that each new user's GUID is in its own slot, that no GUID is written at index getSize(), and that selecting the user reads that GUID back.